Tests that only need the stub Spring configuration, such as a new workflow test that opens a task, adds a note and reads it back, should not have to bring up the Tuxedo proxies and Jolt session pool. The Tuxedo proxy test must still get a fully wired context.

Right now TuxedoProxiesTest builds its ClassPathXmlApplicationContext from spring/stubs.xml alone. It then adds a PropertyPlaceholderConfigurer for trc.properties and expects the Tuxedo proxies and the Jolt pool from JoltPoolJndiUtil to be there. The new WorkflowServiceBeanTest loads the same spring/stubs.xml only to get the workflowClient bean. So anything Tuxedo-specific in that file is probably dead weight, or a point of failure, for it. I want the Tuxedo wiring in its own spring/tuxedo.xml, which tests opt into. I prefer that to giving the workflow test its own full copy of the stubs, because that copy would drift.

TuxedoProxiesTest then has to load both files and get the same placeholder post-processor, and its Javadoc should list both files. The placeholders for the Jolt pool still resolve from trc.properties whichever file defines them. I still need to check which other tests or contexts reference the Tuxedo beans through stubs.xml and give them the new file as well. The tests should confirm two things: the Tuxedo proxies still resolve when the context is built from both files, and the workflow context starts without them.